PlayerClient relies on helper classes that sit in androidx support packages under meaningless names. Its layout listener and the tasks it posts to the UI thread and main handler are hard to read and could break if the support library changes. The helpers should live in the app's own support code under names that say what they do, without changing behaviour. The same should happen wherever else in the player these helpers are used.

PlayerClient imports o_2 from androidx.appcompat.app and s_2 from androidx.appcompat.widget. It uses s_2, built with itself and 5, as its layoutListener. It uses o_2 as a Runnable in two places. requestSurfacePackage posts one to the activity's UI thread with code 11 and the surface package. The release path posts one to mainHandler with code 10 and a CountDownLatch that the caller then waits on. o_2 looks like a dispatcher keyed on an integer, and other classes share it with codes 0, 12, 22, 23 and 24. It is unclear from the names what any of it does, and the classes belong to the app, not to androidx.

I won't split o_2 into one Runnable per call site. That would touch every caller's logic. Instead I'm moving it into app.support as TargetTask with the same (target, code, arg) constructor. Each call site keeps its integer code, so dispatch stays the same. s_2 becomes SurfaceLayoutListener with the same (this, 5) arguments. The latch is the subtle case. Code 10 must still count down `done` after the main-thread release work, or the background caller blocks forever in await. VendorDisplayManager, HeartBeatReceiver, VideoMedia and UriMediaBase switch to TargetTask as well, and DisplayManager2 gets similar renames. A test should check that release from a background thread returns, and that a surface package still reaches the UI thread only while releasing is false.